The prebooking success dialog config still builds its IllustrationDialog through the old `factory` call and its parameter names. The other illustration dialog configs are moving to `newInstance`, and this one should move with them so that every dialog uses one consistent construction API.

Today `PrebookingSuccessDialogConfig` calls `IllustrationDialog.factory` with `tag`, `imageResource`, `titleTextResource`, `descriptionTextResource` and `primaryButtonTextResource`. The sibling configs (the not-shown free and educational dialogs, trip payment authorization failure, and the prebooking payment and execution failures) are all switching to `IllustrationDialog.newInstance`, which takes `requestKey`, `imageResId`, `titleResId`, `descriptionResId` and `positiveButtonTextResId`. If this config is left behind, it will break or stay the one odd caller once `factory` goes away. I'm mapping each argument one to one and keeping the same string key, drawable and strings.

The tag string becomes the request key unchanged. I'm keeping it as is, rather than renaming it to drop the "TAG_" prefix, because whoever listens for this dialog's result or looks it up probably matches on that exact value, and I still need to check those callers. The object stays a `() -> IllustrationDialog`, so call sites don't change. A test should check that invoking the config gives a dialog whose request key, image, title, description and positive button text match these resources.